In TotalsHtml.writePlayerListBody, the two locals that hold each link's target page and its visible text are named name1 and name2. The names say nothing about their roles, and name2 sometimes holds a range of two names, so the link-writing code is hard to follow. Please rename them so the names describe what each holds. The generated HTML must not change.

writePlayerListBody writes the player index as a table of links. In the branch that loops over i, name1 holds the player's level as a string, and it becomes the href target with ".html" appended. name2 holds the escaped player name, and it becomes the anchor text. In the branch that loops over k and l, the href comes from a separate filename variable. name2 there holds the escaped first name, then "&nbsp;&nbsp;TO&nbsp;&nbsp;", then the escaped last name. name1 is not used in that branch. So name2 is always the visible label, and name1 is always a page stem when it is used. I am renaming name1 to page and name2 to label. I am keeping filename as it is, because it already reads clearly.

This is a pure rename inside the method. Both variables are locals initialised to "", so nothing outside the method refers to them. I only need to update every assignment and every use in both branches, and make sure no other local named page or label is in scope that would clash. There is no logic change. A test that compares the HTML written for a short player list and a long, blocked one before and after the rename would confirm the output is byte-for-byte identical.